The v2 Comment model refers to its client-library types through short, unclear names: it extends `com.google.api.client.json.b_2`, marks fields with `@n` and `@h`, and types `date` and `edited` as `j`. Nobody reading or calling this class can tell what these types are. The `getDate`/`setDate` and `getEdited`/`setEdited` signatures also expose a type that callers cannot recognise. I want Comment, and the sibling model classes, to name the standard Google API client types directly. The field names, JSON mapping and behaviour should stay exactly as they are.

Comment is a plain data holder. It has thirteen fields, all marked `@n`. The four Long ids (`applicationEntryId`, `id`, `talkEntryId`, `userId`) also carry `@h`. `date` and `edited` are typed `j`. The class extends `com.google.api.client.json.b_2`, and its getters and setters pass these types through unchanged. From how they are used, `b_2` is probably the generic JSON base class, `@n` the field-key marker, `@h` the marker that sends a Long as a JSON string, and `j` the date-time type. The names themselves say none of this, so the meaning sits only in the reader's guess.

The fix is to use the real library names: `GenericJson`, `Key`, `JsonString` and `DateTime`. This is a rename of references, not a change of model. Every field keeps its annotation pairing, and each Long id that had the extra marker still gets `@JsonString` besides `@Key`. Dropping that marker would quietly change the wire format of the ids. I keep the fully qualified form in the `extends` clause, as the file already writes it, and import the other three types. Java has no type aliases, so there is no cheaper way to make the names readable than to spell them out.

The part that reaches beyond this class is the public signatures. `getDate`, `getEdited`, `setDate` and `setEdited` now take and return `DateTime`. Any caller that names the old type must change with it, and that still needs a look across the project. The same treatment has to go through the other models: the admin `TalkEntry`, `FlagTalkEntry` and `FlagAppEntry`, and the v1 `Comment`, whose old names differ (`s`, `z`, `k`, `b`). Comment nests `ApplicationEntry`, `TalkEntry` and `HuntUser`. The v2 versions of those probably need the same rename, or the package will mix both styles. The clone override that narrows the return type to Comment should keep working as before.

A test should fix the JSON behaviour in place. It should parse a Comment whose `id` and `userId` arrive as JSON strings and confirm they come back as Long values. It should check that `date` and `edited` parse into `DateTime`. It should then serialise the object and confirm the ids are written as strings again. A null `upVotes` or `downVotes` should stay null after the round trip.